Some planar graphs with fixed, mixed node sizes still come out of the orthogonal layouter with edges that do not end on their nodes. This happens when space postprocessing is off. The rectangle decomposition already retries each face from its different corners. But a face can stay open only because separations chosen for faces handled earlier rule out the separations it needs. The same faces would close if they were decomposed in a different order. The layouter should find such an order where one exists, and the test should cover a graph that needs one.

Right now rectDecomp() walks the faces of qos once, in cursor order, and decomposes each face's corner list in that pass. The per-face rectDecomp tries its starting corners in turn, until one start closes the face. It keeps the separations of a start that closes the face, or else of the start that leaves the fewest corners. Those separations are added to the graphs once the face is done, and separable() consults the minimal distances of the graphs when it judges later faces. So a face decomposed early can commit separations that make a later face impossible to close. Nothing ever revisits that. Since separable() sees every separation gathered so far, order across faces matters just as order within a face does.

I'll have the per-face rectDecomp return whether it closed the face. The outer method first collects all the corner lists, then runs passes. Each pass clears separations and decomposes the faces in turn. It records which faces stayed open and puts those first for the next pass. I keep a pass only if it leaves strictly fewer faces open than the best so far. That guarantees termination, because keptOpen starts at faces.size() + 1 and only shrinks. A pass with no open faces ends the loop. The very first pass always beats that starting bound, so kept is never null when the constraints are written. After the loop I clear separations and call setMinDist for each separation of the best pass. The comments on the separations field and on separable() must change to say "the faces decomposed so far" rather than "the face in work".

For the test, the existing loop draws seven planar graphs from seed 12. Each pass runs every check under both models, with r off and on. I'll generalise it to a list of seed and count pairs, and add one graph from seed 1019. I'm expecting that graph to close only after reordering; I still need to confirm that by running it. That pins down the new behaviour while the original seven graphs still guard against regressions.